The home course tab fragment keeps its course type in a field called subjectName, and newInstance takes a parameter called courseName. Both are plain ints that pick which kind of course the tab requests. The names suggest a text name, which makes the code misleading to read and easy to misuse. They should say what the value actually is, and the tab's behaviour should stay exactly the same.

Today newInstance(int courseName) puts the int into the arguments under TYPE. onCreate reads it back with getInt(TYPE, 1) into subjectName, so the value falls back to 1 when the key is absent. getSubjectNameType() returns that field to the presenter, which reads it when requestClassRoom runs. Nothing here is a name. It is a numeric type, so I'll call both the parameter and the field courseType.

I'll keep getSubjectNameType as it is. It is an @Override from the view contract, so renaming it would also mean changing HomeContract and its presenter. I'd rather keep this a local rename. The TYPE key, the default of 1, and the order in which onCreate sets the value before the requests start all stay the same. The comment near requestBanner and requestClassRoom names the field, so it needs updating too, or it will point at a name that no longer exists. Callers of newInstance pass positionally, so they don't change. Since this is purely a rename, no new test is needed beyond checking that it compiles and that the tab still loads courses for the type passed in.